The watch-list news page has a report tab (labelled 研报) next to the news and notice tabs, but it does not show the research reports for the signed-in user's watch-list. Opening the page with a link such as velrodor://market/news?type=report should land on that tab and list only the reports about stocks the user follows, leaving out reports on other stocks. It should behave the same way the news tab already does for ordinary news. Without this, users who open the page for reports on their holdings find nothing useful there.

Today the test for this screen covers only the news tab. It takes the user 13800000001's watched stocks, counts every entry in the server data's news whose stocks touch that list, and waits until the news tab's market_optional_news_list reaches that count. This works only while every entry in the data is ordinary news. To support reports I want the fake server to carry research reports in the same collection, told apart by their column: "recom" for news and "report" for reports. Once that is true, the old count would fold reports into the news tab's expected total. So the news expectation has to filter on "recom" as well as on the watched stocks.

For the report tab I open a second MarketOptionalNewsActivity through the type=report link and take the pager adapter's item at index 2 as the report tab. The test has to show that the list is really filtered. So I first assert that the data holds more than one report overall, and that exactly one of them touches the watch-list. Then I wait for the tab's list to hold exactly one item, and check that its MarketIdRes.optional_news_title shows that report's title. A tab that dumps all reports would fail the count. A tab that shows the wrong report would fail the title check.

Beyond this test, the fake server needs report entries and probably a way to answer requests by column. The app side probably needs the report tab wired to ask for the user's watch-list reports. The server's own watch-list news test for user 10001 now expects three items, n0, n3 and then n8, instead of two. I still need to look at how the server separates columns, so that this answer and the news tab's "recom" filter agree with each other. I also need to update the class comment so it describes the report tab.